When Wi-Fi becomes the default network, the Wi-Fi acceleration retry is enabled for this app's own package, not for the package the helper was set up to manage. Disable still turns off that managed package. The retry should target the same package that disable turns off, so the enabled and disabled states stay consistent.

Right now processNetwork runs on mHandler for each new default network. While the callback is still registered and the network has TRANSPORT_WIFI, it calls CompatibleUtil.controlHidataOptimize with mContext.getPackageName(). It stores the result in mIsWifiAccelerateEnable and unregisters mNetworkCallback, so the retry fires at most once per enable. The method comment even states that the retry uses this app's own package name, not mPackage. The disable path works on mPackage, so the two do not match. When mPackage differs from the host package, the callback turns acceleration on for the wrong app, and a later disable never undoes it.

The fix is to pass mPackage in the retry call and rewrite the comment to say so. The action, the true/false arguments and the unregister step stay as they are. I should still check the main enable path to confirm it also uses mPackage. A test should register a helper whose mPackage differs from the context package, deliver a Wi-Fi network, and assert that controlHidataOptimize receives mPackage exactly once.